In the junk cleaner screen, results are delivered to the view on the wrong thread. The ad flow, each category scan, the elite check and the cleaning completion all observe or delay on the IO scheduler. That means view callbacks such as onStatusLoaded, onJunkGroupResult, onEliteChecked and onCleaningFinished run on a background thread, while the blocking work sits on the computation scheduler. The presenter should do its background work on IO and touch the view only on the main thread. Otherwise UI updates can crash or misbehave.

Right now JunkFilesPresenter mixes up its schedulers. scanCategory and cleanJunk are subscribed on the computation scheduler, and the randomized per-category delay of 500 plus up to 2499 ms runs on the IO scheduler. The cleaning chain then observes on IO before onCleaningFinished. The ad flow observes on IO before doOnSuccess(onStatusLoaded) and the later showAd. The elite check delays three seconds on IO and subscribes on computation. Every one of these ends in a callback that probably updates the view, so the UI is being touched from a worker thread. Scanning and deleting files is blocking I/O, which also suits the IO pool better than the computation pool.

The fix is a systematic swap at each site. Where work is subscribed I use getIoScheduler, and where results are delivered, whether by observeOn or by the scheduler passed to delay, I use getMainScheduler. Passing the main scheduler to delay matters because delay emits on the scheduler it is given. A subscribeOn(main) would not work, since that only changes where the upstream work starts. Dropping the delay scheduler would fall back to computation, again off the main thread.

The same pattern appears in other presenters, such as BatteryConsumptionPresenter and ConnectionPresenter, so those should get the same correction in the same pass. That keeps the convention consistent across the app, and any comments that name a scheduler need updating too. Tests built around the appConfig scheduler provider should inject distinct trampoline or test schedulers for IO and main. They should pin down that onJunkGroupResult, onCleaningFinished, onEliteChecked and onStatusLoaded run on the main one, and that the scan and clean work is subscribed on IO.